The readd-tables handler picks a column's unicode flag and its source and target encoding methods by comparing the network datatype against bare numbers: 1, 3, 6 and 23. Nothing in the code says what those numbers mean, so readers have to guess which datatypes get which encoding. Other handlers have the same problem. The comparisons should read as named network datatypes, so the mapping is clear and can't silently drift from the datatype definitions, with no change in behaviour.

Today MsgReaddTablesHandler reads networkTypeValue from datatype.getNetworkDatatype. If it equals 1, it sets unicodeIs to 2, and otherwise to 1. A switch then gives encoding methods 4/1 for type 1. Type 3 gives 1/1 when isSqlVariant holds and otherwise falls into its other branch. Types 6 and 23 give 2/2. The comments describe the mapping purely in numbers. The constants I need already exist in com.galtetix.ts.datatype.NetworkDatatype: 1 is ALTCHAR, 3 is BINARY, 6 is CHAR, 23 is VARCHAR. I'll import that class and use those names in both the if and the case labels.

The values have to stay compile-time constants, because they are used as case labels. They also have to keep working against a byte-typed variable. I should check that NetworkDatatype declares them as static final primitives with these exact values, and not as enums or lazily built objects, because otherwise the switch won't compile. Keeping the switch and swapping only the literals is lower risk than reworking it into a lookup table. The explanatory comments could be updated to use the names too. The same literals appear in the MsgAddTargetTablesHandler variants, MsgAddValueTranslationHandler (3 and 4, where 4 is BLOB) and MsgGetConflictResolutionInfoV530Handler (2, 4 and 7, which are ALTCLOB, BLOB and CLOB), so those get the same treatment. A test should pin down that each named type still yields the same unicodeIs and encoding pair, including the isSqlVariant branch for BINARY and the default case.